The video count never reaches subscribers as a number. The stored set of product IDs is passed through a filter step instead of being turned into a count, so screens showing how many videos are saved get no usable value. The flow should emit the count for each state.

Today `videoCountFlow` is typed as `Flow<Int>` but is built by calling `filter(ProductCountMapper)` on `videoCountState`, which holds a `Set<String>`. A filter can only decide whether a value passes. It cannot turn a set into an integer, so whatever `ProductCountMapper` does, it is being used as a predicate rather than as a mapper, and the count never comes out. The name of the object says it maps, so the fix is to apply it with `map` from the `deferred` package and add that import. I do not want to rewrite the mapper or compute the size inline. The mapper already exists for this job and probably has other callers, and its exact signature still needs a look.

The init block still seeds the state from `loadProductIds()`. A test should check that the flow's first value equals the number of stored IDs, including zero for an empty set. It should also check that a later `setValue` emits the new count and is not dropped.